In the My Teams list, selecting a whole team group re-announces and re-records teams that were already selected. If a user picks a single team and then selects its group, that team is announced again to the segment listener and added a second time to the selected set. The group itself can be announced twice the same way. Each team and group should be reported and recorded once, however the user got to that state. Separately, the segment icon on group rows can briefly show a stale image from a recycled row. It should start out blank before its icon loads.

When a group row is toggled on, the handler calls listener.onSegmentItemSelected with "TEAM_GROUP:" plus the group id and then adds that id to selectedTeams. It then walks the child rows by their view tags. For each child it shows the check mark, calls onSegmentItemSelected with "TEAM:" plus the team id, and adds the id. None of this checks whether the id is already in selectedTeams. The existing comment admits that an already-selected team gets added and announced again. If selectedTeams allows duplicates, that also throws off counts, and a single remove later leaves a stale copy behind. Duplicate listener calls probably double-count on the receiving side too.

The smallest fix is to guard both the group announcement and each child announcement with a contains check, so the listener call and the add only happen for ids not yet present. I keep the check-mark visibility and changeGroupCountToAllOrNone unconditional, because the visual state should still show everything selected. handleGroupSingleItemAccessibility already reads selectedTeams.contains, so it comes out right. The deselect path stays as it is. I could swap selectedTeams for a set instead, but that would still fire duplicate listener events, and I haven't checked how other code relies on its type. The explicit guard fixes both problems where they happen. I'll update the comment to describe the new behavior.

For the icon, the group row sets segmentIcon visible before loading an image for the team id. On a recycled holder, the old drawable stays on screen until the new one arrives, and it stays for good if the id is empty. Clearing it with setImageDrawable(null) first avoids that. A test should select one team, then select its group, and assert that "TEAM:" for that team fires exactly once and that the id appears once in selectedTeams. It should also select a group twice and check that "TEAM_GROUP:" fires once.